When a creation is eaten (a bite happened or Yummy was tapped), leaving the eat screen removes only its database row. Its layer files and thumbnail stay on disk for good. A creation whose layers cannot be rendered also fails while its thumbnail is being made. Eating should clean up everything the creation owns, and a creation that cannot be rendered should still be saved, just without a thumbnail.

Today EatActivity.onBack calls DBHelper.trash_creation directly. Even its own comment notes that layer files and the thumbnail are left behind, unlike with Creation.trash. Creation.trash removes the layer files but not the thumbnail either, which is the creation id plus ".t". So I will have onBack call Creation.trash and have trash delete the thumbnail file before the row. Keeping a single cleanup routine is better than copying file deletions into the activity. make_thumb dereferences the result of renderFinal without a null check, so a creation with a missing layer file probably fails there. Returning early when the render is null lets the save go through with no thumbnail. Creation.thumb already catches the missing-file exception and returns null.

In the tests, the existing trash test should also assert that the ".t" file is gone. The eat test should assert that "layer0", "layer1" and the thumbnail no longer exist after back. A new test should add a creation that points at a layer file named "missing" and check that the row exists and Creation.thumb returns null.